Every Robolectric test class repeats the same boilerplate to start the delivery service replacement before each test and stop it afterwards. That is easy to get wrong: LoginActivityTest needs a null check and manual restarts. The service lifecycle should be handled in one place and shared by all these tests.

Today MainActivityTest keeps a DeliveryServer field. Its @Before assigns it from Service.start() and then logs in as zhangsan, and its @After calls server.stop(). The same field-plus-setup-plus-teardown pattern appears in the other activity tests. LoginActivityTest starts the server inside each test, sometimes with a signing key and version, and guards the stop with a null check. I want the Service helper to own this lifecycle as a JUnit rule, so each class only declares a public final @Rule field. JUnit runs a rule's setup before the class's @Before methods. That matters here because the login in start() needs the server already running.

The login stays in @Before. The imports of DeliveryServer and After go away, Rule comes in, and start() no longer throws Exception. Service itself has to become a rule with restart and url methods for LoginActivityTest. ReplenishmentTest keeps its @After only to clear its system property. A test should confirm that login still succeeds when it runs right after the rule starts the server.